When a business context's root folder location cannot be found, client types 3 and 9 should get a null folder back, but they may not reliably get one. Separately, throwAppException silently returns when given a non-ApplicationException with no message, so failures get swallowed. Both should behave as documented.

In the branch that logs that the business context root folder location cannot be found, the comment says client types 3 and 9 get a null folder back, while every other client type gets a UserException with INVALID_BUSINESS_CONTEXT_PATH_NOT_FOUND. Nothing in that branch clears rootDataFolder, though. If it was assigned earlier, those two client types probably get back a stale or partial value instead of null. I'll set rootDataFolder to null in that branch right after the log line, before the client-type check. That is where the missing location is detected, so it covers every caller, and other client types still throw as before.

In throwAppException, an ApplicationException is rethrown as is, and a null exception produces a new ApplicationException with or without the message. A non-ApplicationException with a null msg falls through and the method returns normally, so the caller carries on as if nothing failed. I'll wrap it with new ApplicationException(e), which needs that constructor to exist on ApplicationException. I'll also update the comment.

Tests should pin down three things:
- Client types 3 and 9 get null when the location is missing.
- Other client types still get the UserException.
- throwAppException(someRuntimeException, null) throws an ApplicationException whose cause is that exception.